The test that checks the AdAct count refreshes after returning to the screen can pass for the wrong reasons. It never confirms that the screen first shows the server's count, or that scratching a loser really shrinks the list by one. It should verify both, so a passing result means the refresh actually happened.

Right now theCountIsFreshAfterReturningToAdAct opens AdAct, walks serverList(false) to find a ticket whose getWin() is "N", calls checkLottery on it, then takes the new server size as `after` and waits for the screen to match after pause and resume. Nothing checks the starting state. If the screen never showed the initial count, or if no loser exists or the request changes nothing, `after` can equal the original size. The wait then succeeds without any refresh being exercised.

I keep the first fetch in a local `before` so the loop and the checks use the same list. Then I assert through assertCount on lyt(act) that the opened screen shows before.size(). After the scratch I assert that `after` equals before.size() - 1. That also fails loudly if the loop finds no "N" ticket, and it fails if the request did not remove it. The existing wait on the pause/resume cycle stays as it is. It now proves a real change in the count.